The click listener still calls its own `ContextColors` helper for two things: checking the fine-location permission before showing location details, and loading the grey button drawable when a database update starts. The rest of the app is switching to the standard AndroidX context helpers. This class should do the same, with no change in behaviour, so that the in-project helper can eventually be retired.

In this listener, the two location branches call `ContextColors.checkPermission(ctx, "android.permission.ACCESS_FINE_LOCATION")` and compare the result to 0, which means granted. The database-update branch sets the update button background through `ContextColors.ContextResources.getDrawable(context, DrawableResources2.button_grey_lighter)` and then enqueues `OfflineDatabasesWorker`. Other classes are moving from `ContextColors` calls to `ContextCompat` equivalents, so I'll do the same here. I'll use `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable`, and import `androidx.core.content.ContextCompat`.

I could keep `ContextColors` and just rename its methods, but that keeps a duplicate of a standard library API alive. `checkSelfPermission` also returns 0 when the permission is granted, so the `!= 0` tests and the comment about a return of 0 stay correct. `getDrawable` may return null, and so may the current call. `setBackground` accepts null, so nothing new can break there. `ContextColors` has other callers, including `checkSelfPermission`, `registerReceiver` and `getColor`, which other classes are moving away from too. Before deleting it, I should look for any callers that remain. A test should confirm that a denied permission still sets `detailsShown` and asks for permission. It should also confirm that the update button still gets the grey background before the worker is enqueued.